The publish test only ticks places that stay ticked. It never checks that a place the user ticks and then unticks before sending gets no post. We want the test to cover that path, so a regression where a toggled-off place still gets the post is caught.

Right now the test selects the second tab and waits for four rows. It ticks "Fórum João Mendes Júnior" and "Palácio da Justiça", sends "Pauta cheia hoje", and then queries the posts endpoint for places 1 through 3. So the only case covered is a place being ticked once. Nothing shows whether unticking actually takes a place back out of the selection. The cheapest way to cover that is through the existing variadic `tick` helper. I pass "Fórum Hely Lopes Meirelles" twice, so that row is toggled on and then off, and I add a comment saying why the name repeats.

This assumes `tick` clicks each name in order as a toggle. It does not appear to set a fixed checked state. That is worth confirming in the helper. The existing per-place assertions over places 1 to 3 probably already expect an empty post list for that place. If it maps to a place id outside that loop, or the assertions don't cover it, the expectations need adjusting. The test should pin down that the toggled place ends up with zero posts while the two ticked places each get the message.